Saving preference edits goes through two separately named helpers, one called from the import dialog's checkbox listeners and another from other dialogs. Nothing in their names says when to pick which. Settings code should use one consistently named way to persist preference edits, so dialogs behave alike and new code has an obvious call to make.

In the import dialog, the three checkbox listeners each open the "import_settings" preferences and put a boolean. The keys are show_pages, show_details and auto_crop. Each then hands the editor to AppUtils.applyEditor. Other dialogs, such as the snippet, crop, write-annotations and zoom/pan settings, pass their editors to AppUtils.commitEditor instead. I am folding both helpers into a single AppUtils.applyPreferences and pointing every caller at it. Here that means three call sites. The other dialogs switch from commitEditor, and I still need to search for any remaining callers of either old name before removing them. The same AppUtils cleanup also renames createDialogBuilder and showToast, so those callers have to move too.

One thing to check is timing. The zoom/pan dialog's comment says preferences are committed before any re-render. If the unified helper writes asynchronously, the in-memory SharedPreferences probably still reflect the edit at once, so reads during the refresh should be fine, but I want to confirm that. A test should toggle each import checkbox and assert that the matching key in "import_settings" holds the new value.